The import menu (images, files, take picture, paste from clipboard, with a "more info" title) no longer builds against the current actions view and clipboard adapter. Both have moved to Kotlin-style APIs: the entry constructors use new parameter names, and listeners are now assignable properties rather than setter methods. The menu should compile again and behave exactly as before: same entries, order, ids, strings and icons, and the clipboard listener is held only while the menu is visible.

Right now the handler's init block builds a Title entry with titleResId and moreInfoId, and four Option entries with id, titleResId and iconResId. It then installs a visibility listener through setVisibilityChangedListener. When the menu becomes visible, that listener registers the handler itself through clipboardAdapter.setClipboardChangedListener and calls updatePasteButton. When the menu hides, it passes null. After the API rework, Entry.Title takes labelResId and actionId, Entry.Option takes title and icon, and both visibilityChangedListener and clipboardChangedListener are plain mutable properties. None of the old calls resolve any more.

The fix is a mechanical rename at this call site, not a behaviour change. I keep named arguments rather than switching to positional ones, so that a later reordering of the constructor parameters can't silently swap a string resource with a drawable, since both are Ints. The listener stays an anonymous object implementing ActionsView.VisibilityChangedListener. Whether the property would also accept a lambda still needs a look, and converting it isn't worth the churn. I need to confirm that clipboardChangedListener is declared nullable, because the hide path assigns null and that must keep releasing the handler. I also need to confirm that this@ImportImageMenuHandler still satisfies the listener type. Other users of these entry types and listener setters probably need the same treatment and should be checked.

A test should pin down the behaviour itself. It should check that the menu still lists the title plus the four options in the same order with the same ids. It should check that making the menu visible attaches the handler to the clipboard adapter and refreshes the paste option. It should check that hiding it clears the adapter's listener, so clipboard changes made while the menu is hidden aren't observed.